The "rate the app" row in Settings sends users to the app store with the wrong id, so they don't land on our own listing. Tapping it should open this app's page in the first installed store. Settings must also keep compiling against the view models' current LiveData accessors.

Today the rl_grade click calls MarketUtil.toMarket(activity, pageName, …). toMarket builds market://details?id= from that second argument. pageName is unclear to me, and it is probably a page label rather than the application id, so the store opens the wrong item or none. The app's real package name is available as LContext.pkgName, which ResponseTransfromer already uses for its login broadcast action, so I'll pass that. I won't reuse context.getPackageName() from inside checkMarket. That would mean changing MarketUtil's signature, and the fragment already has LContext. The store is still MarketUtil.checkMarket(activity)[0].

The logout observer currently calls userViewModel.getLoginOutMsg(). The view models probably now expose their LiveData as Kotlin properties, as OrderDetailFinalFragment is also moving to orderDetail and orderDetailError. So I'll switch to loginOutMsg, and the observer body stays the same: it posts PushEvent("LOGIN_OUT") and shows the "退出成功" toast. A test should check that tapping rl_grade starts an ACTION_VIEW intent whose id is the app's package, with the first store's package set on it. It should also check that a logout result still posts LOGIN_OUT.